The control tests for the SAD declaration stop at the point where a red declaration is blocked until it is cleared. Nothing checks the rest of the lane flow. Nobody verifies that a cleared red declaration can be re-routed green and then receive a printed release order. Nobody verifies that an inspection act re-routes its declaration, either blue when a fraud is found or green when the declaration is already cleared. Now that the declaration binder sits alongside the inspection act, these end-to-end paths should be covered so that regressions in lane changes and release show up.

The control test already has an `assessed` helper. It takes a declaration to assessment with a tariff code and opens a named operation. The existing red-lane test shows that trying to go further without clearing fails with "You must do the operation 'Clear declaration' first!" and that PTY.COL.IND stays "3". There is no way yet to get a red declaration into the cleared state. I need that first, and several tests will use it, so I'll add a small static helper. It assesses with "30049000", opens "Retrieve", runs final action 298, confirms the clear prompt, exits, and waits until the record's status reads "Cleared". It returns the Record, because the later tests work from its keys.

The first new path starts from the cleared record. It opens "Control Results" on that record, runs 288, confirms the reroute, and waits for PTY.COL.IND to become "0". After that the release order has to print. SadFinal3Test already drives this: 355 on an open "Release Order (selectivity)" starts "Print Release Order", and 354 there prints it. I don't want to copy that sequence, so I'll move its body into a static helper in SadFinal3Test that takes the desktop and the open document. The original test keeps its own check that the status is still "Assessed", since 355 itself is not sent. I'll keep that assertion in the test and out of the helper, because after a green reroute the status isn't "Assessed" and the shared helper must not assume it.

The inspection-act paths need a second helper. It opens "New" on B_Inspection_Act and fills in CUO01 and series C. It copies the declaration's IDE.REG.NBR and IDE.REG.DAT into the act, sets the fraud code, and signs off the criterion HLT-PHARMA. Then it stores with 257 and answers "Store is done.". The re-route then opens as a separate document named after the lane, so the helper waits for an open document whose operation has the expected name and returns it. I pass the operation name in, rather than hard-coding one lane, so both the blue and the green cases can use the same helper.

For blue, I assess with "View", record fraud "02", run 289 on "Re-route to blue", answer the "BLUE LANE" message, and expect PTY.COL.IND "1". For green, I start from a cleared declaration with no fraud and run 288 on "Re-route to green". That flow asks for confirmation before the "GREEN LANE" message, and I expect "0". The edge I care about is that the green reroute from an inspection act only makes sense once the declaration is cleared. That is why the green case goes through `cleared` and the blue case does not.

InspActTest has a comment saying the declaration binder "is not here yet". That is no longer true, so I'll trim it to just the fact that a fraud re-routes to blue. The tests should pin down the colour indicator values after each reroute, the "Cleared" status before the green reroute, and that a release order actually reaches the browser after a reroute. I'll wait on state changes instead of sleeping, because all of these operations finish asynchronously.